The page-view logging at the end of NewsListFragment2's argument setup is awkward. It reads the arguments, then does a separate permission check with an early return, then checks `getArguments()` for null a second time before logging. This should read as one block and match the sibling fragments, with no change in when the "pg" event fires.

Right now the method reads `tag_id` and `tag_name` when `getArguments()` is non-null. It then checks WRITE_EXTERNAL_STORAGE through `PermissionHelper.hasPermissions` and returns early if the permission is missing. After that it re-checks `getArguments()` before calling `StatisticsUtil.logEventWithType` with "pg" and `PageParams.homePage(getContext(), tagName)`. Only the log block follows the early return, so it only guards the log call. The duplicate null check exists only because of that split.

I'll move the permission test inside the existing arguments block as a plain if around the log call. The event still fires only when arguments exist and the permission is held. The one visible difference is that the permission lookup no longer runs when there are no arguments, which is harmless. TagCourseFragment and RecommendFragment do the same check-after-block with a combined condition, so they get the same nesting; RecommendFragment keeps its own "app_p_home_page" event name. A test should cover all four cases of arguments and permission, and assert that the event is logged exactly once, only when both are present.